Once the shift limit is exceeded, the shift counter behaves inconsistently. During sleeper-berth time the elapsed tick gets added to the shift a second time, so the counter runs past the limit. During driving it holds at limit + 1. Both should hold at limit + 1 so the dashboard and violations agree. Separately, several subscriptions stay alive after the dashboard is cleared.

In the violation branch, when `shiftTime.accumulatedTime.get0()` is strictly greater than `shiftTime.limitTime.get0()`, the code reassigns `accumulatedTime` through `getAccumulatedTime(repository.getLastSyncTime())`. That probably adds the time since the last sync on top of a value that already includes this tick, so sleeping double-counts it. Driving already settles at limit + 1, and the existing expectations for driving ticks show that value. I'll assign `limitTime.get0() + 1` directly and keep zeroing `driveTime.accumulatedRestartTime`. A value exactly at the limit still isn't a violation, because the comparison stays strict. Clamping keeps the counter in a state that is still a violation and no longer grows without bound, so I prefer it to correcting the sync arithmetic. The HOS rules test should assert that an SB tick past the shift limit yields limit + 1, not the inflated value. Its comment should say that sleeping and driving both hold there.

While I'm in `onCleared`, I'll also dispose `docDisposable`, `eventDisposable`, `violationDisposable` and `certifyDisposable`. Right now only the timer, connection and general disposables are released, so these subscriptions keep running after the view model is cleared.